The text buffer class is hard to read: its locals carry opaque names such as n2, currentBuffer2, array2, length2 and text2 that say nothing about their role. Its tests also call the copy-in method as appendChars, which does not match the name setCopiedChars that callers use for it. The buffer logic should read clearly and the tests should use that name, with behaviour unchanged.

In prepareAppend, n2 holds the length of the shared region. That length is added to n, copied into currentBuffer and becomes currentLength, so I am calling it sharedLength. In the segment-growth code, n2 is half of the current buffer's length, so it becomes half, and currentBuffer2 becomes newBuffer. The segment-joining loop gets segment and segmentLength in place of array2 and length2. In the cached-text path, text2 only exists to assign a field and a local, so one chained assignment does the same job. In toBigDecimal, the bigDecimal local is declared ahead of an early return, and I am dropping it. Any remaining reference in the rest of that method still needs a look.

The growth expression (half of the length or n, capped at 262144, but never below n) and the copy logic keep the same arithmetic. Only names change. The tests should call setCopiedChars and the first test's name should say "Copied". They should still pin down what they check now: 300 characters across a segment split with an exact asString and toBigDecimal, and a chunk past the 262144 cap coming back whole.